Two comments in MCreatorSiren point to specific line numbers: one says where the entity field is assigned, the other where the RangedAttackGoal is registered. Those numbers no longer match the code, so readers are sent to the wrong place. The comments should describe their targets in a way that stays correct when lines move.

The first comment sits just before the spawn-egg supplier. It warns that the supplier reads the entity field each time it runs, so it must run only after that field is assigned. It says the assignment happens at line 66. The assignment is actually the builder call just above, which ends with setRegistryName("siren"), so the number is wrong. In func_184651_r, the second comment says the RangedAttackGoal is "line 124". That line falls before the method even begins, so that number is stale too.

I'll keep what each comment says and only change how it points. The first will refer to "the builder above". The second will refer to the RangedAttackGoal "added last" in func_184651_r. I'm assuming that goal is the final registration in the method, and I need to check that before I rely on the wording. Updating the numbers to today's values would break again with the next edit, which is why I'm dropping them. Only comment text changes, so there's nothing for a test to pin down.